The mobile-verified toast composable is hard to read and maintain. Its padding, spacer width, node updates, child materialization, vertical alignment and text rendering all go through short opaque calls such as PaddingKt.i, Dp.l, SizeKt.v, Updater.a/c, SkippableUpdater.a/b, alignment.i() and the d3_2 text helper, some with long positional argument lists. No one can tell from the code what they do. The sibling profile-card and dialog composables are moving to a shared readable set of layout and material helpers. This toast should match them and keep the same look: 16 dp padding, a 12 dp gap, a vertically centred icon and message, and unchanged group structure.

Today ToastContentLambda builds a column with a row inside it. The row holds the ic_mobile_verified_toast image, a spacer and the "Awesome, Your mobile number is successfully verified" message. Most of the steps go through calls whose meaning has to be guessed. PaddingKt.i with Dp.l(16) pads the column. SizeKt.v with Dp.l(12) sizes the spacer. Updater.a(composer) produces the updater that Updater.c writes the measure policy and composition locals into. The materializer runs through SkippableUpdater.a(SkippableUpdater.b(composer)). alignment.i() gives the row's vertical alignment. The text goes to d3_2.b with seventeen positional arguments and three flag integers.

The other components in this package, VerifyContentLambda and AddDetailContentLambda, and the exams-covered dialog, are being moved onto composeui helpers such as LayoutValues and MaterialValues. I want this toast on the same vocabulary so a reader sees the same shape everywhere. I go through each call and replace it with an explicit one. I use LayoutValues.padding and LayoutValues.dp for the column padding, LayoutValues.width for the 12 dp spacer, LayoutValues.setNode for the four node writes, and LayoutValues.materialize for both materializer calls. For the row's vertical alignment I use alignment.getCenterVertically(). For the message I use MaterialValues.text with the colour, headline-large style, composer and a flags value. The r0.d3_2 import goes away.

Wrapping the old opaque calls in better-named local helpers would be the lighter option. The sibling files already share composeui helpers, though, so a second private layer in this one file would only make things diverge. Keeping the updater as a named local set to composer directly, and not removing it, leaves the key-hash block untouched. That block still checks getInserting() or a mismatched rememberedValue before updateRememberedValue and apply. This rests on my reading that Updater.a simply hands back the same composer. I should confirm that, because the key-hash logic calls the updater directly.

Several spots need care. All the startReplaceableGroup and endReplaceableGroup pairs, and the useNode/createNode branches, must stay exactly where they are. The comments warn that reordering corrupts the group structure. The row measure policy still gets arrangement.getStart() and flag 48, and the image call stays as it is, including its empty content description. The text call loses most of its positional defaults. I pass 0 as its flags instead of 54, 0 and 65528, so I need to check that MaterialValues.text fills in the same defaults the old call got. The colour changes from the call ColorPalette.swatch194() to the field ColorPalette.swatch194. That only compiles if ColorPalette exposes it that way, so ColorPalette probably needs a matching change, and that still needs a look. I leave SizeKt.B for the text modifier as it is. Its meaning is unclear, and I don't want to change the text's sizing in the same pass.

Elsewhere, the LayoutValues and MaterialValues helpers have to exist with these signatures: padding, dp, width, setNode, materialize and text. The other composables being migrated must agree on them too. Any other remaining use of the d3_2 helper probably goes in the same sweep.

A test should render the toast and check four things: the icon and the exact message text appear, the column has 16 dp padding, the gap between icon and text is 12 dp, and the two are centred vertically within the row. It should also force a recomposition to catch any group mismatch, and check that the text keeps the headline-large style and the swatch194 colour.